The request queue still uses the project's own continuation and error helpers, not the standard Kotlin coroutine types the surrounding code is moving to. Cancelling and resuming queued requests needs to work with real kotlinx continuations, so callers can hand in ordinary coroutine continuations.

RequestQueue copies each queued Request's continuation into a Resumable array before cancelling, so cancellation never walks the vector while it changes. Afterwards it checks that the vector is empty and otherwise raises "uncancelled requests present" through Errors.illegalState. resumeAll walks the range and calls resume(UnitValue.INSTANCE) on each continuation. Other classes, such as DragDismissHandler, SuspendTaskRunner and UpdateCheck, are moving from home-grown Resumable/TaskContinuation types to kotlin.coroutines.Continuation, and from Errors to Preconditions. This queue has to follow so the types line up.

I'll make the snapshot array kotlinx.coroutines.CancellableContinuation, since cancelling needs the cancellable variant and not a bare Continuation. I'll switch to Preconditions.illegalState and keep the message text. resumeAll will call resumeWith with the unit value. Request.continuation's declared type probably needs to change with this, so I still need to check it. A test should confirm that cancelling empties the queue without the illegal-state error, and that resumeAll resumes every request in the range.